When one running messaging service receives push after push, a push with no "messageId" wrongly inherits the id of the previous push. That stale id is then reported as a receipt and carried in the notification that opens the app, so a plain announcement can count against an earlier message. A push's notification can also come up carrying an older push's extras. Each push should stand on its own: a push without an id touches no earlier receipt, and its notification carries no message id.

RealFirebaseMessagingService keeps messageId as a field, and onMessageReceived only assigns it when the payload has "messageId". The field's own comment admits that it is not reset, so a later payload without an id reuses the previous one. FCM keeps one service instance alive and hands it message after message, so this happens in practice. The fix is to set messageId to 0 at the start of each message before the optional parse, and to rewrite the comment. I could make it a local, but other methods probably read the field, so resetting it is the smaller change. The notification's PendingIntent also uses request code 0 with FLAG_ONE_SHOT only. An unsent intent from an earlier push can then be reused with its old extras. Adding FLAG_CANCEL_CURRENT (with FLAG_IMMUTABLE) makes each new push carry its own extras.

The existing PushTest helper deliver builds a fresh service for every call, so it can never show the bug. I will overload deliver to take an already-created service, and keep the old signature delegating to it. Then memberPushIsReportedAndItsNotificationOpensSplash can create one service and send it two messages.

The test should pin down both effects. First, after the id-42 push, record the receipt time from host.backend.pushReceipt. Next, deliver a push with only a title and message, and check that receipt 42 is unchanged. Last, check that the newest notification's content intent has a MESSAGE_ID extra of 0, using -1 as the default so that a missing extra fails the test.